The playback progress poller reads the playback state through cryptic accessors (p(), o(), l(), m()), so the extrapolation math is hard to follow and review. The state, position, last-update time and speed it reads should be named for what they are, with the progress values unchanged.

Right now postProgressPoll takes audioClient.playbackState.value. If the state is playing, it extrapolates the position: o() plus the elapsed time since l(), multiplied by m(). Otherwise it returns o() as is. A comment has to explain what o(), l() and m() mean, which shows how unreadable this is. I want the accessors to read as state, position, lastPositionUpdateTime and playbackSpeed, and the comment to use those same words. The arithmetic stays the same: a Long built from position + deltaMs * playbackSpeed, with deltaMs based on SystemClock.elapsedRealtime(). The null-state path and the post-only-on-change rule also stay as they are.

I could have added local vals with descriptive names inside the lambda. But the obscure names would then still exist at every other call site. Giving the type itself readable properties fixes them everywhere. Those properties are probably defined elsewhere, or the type comes from a wrapper or extension, and other callers of p(), o(), l() and m() probably need the same renames, which I still need to check. A test should pin the worked example from the comment: position 10000, 400 ms elapsed since the last update, speed 1.5 gives 10600. It should also check that a non-playing state returns position unchanged.